The setter for the operator ID on MinistatementGeSe is spelled setoprTD, but the field and its getter are named oprID. This mismatch is confusing and easy to get wrong. The setter's name should match getoprID, and every caller should use the corrected name.

In MinistatementGeSe, the getter getoprID returns the oprID field, but the setter that writes the same field is named setoprTD. The "TD" is a typo for "ID". Behaviour is fine, since the setter does assign oprID. But the pair doesn't read as a getter/setter, and anyone looking for setoprID won't find it. BaseActivity fills MinistatementGeSe from the OPRID key of each JSON object in two branches, the loop and the single-object case. RechargeReportActivity does the same in two places.

I'm renaming the setter rather than keeping setoprTD as an alias. An alias would leave the misspelling around for new code to copy. Because this is a rename, every call site has to change at the same time or the build fails. I'll search the whole project for setoprTD so none are missed. The Parcelable logic in writeToParcel probably touches the field directly rather than the setter, but I'll check. A simple test should confirm that setoprID followed by getoprID returns the value that was set.